Two health-app journeys stop short in the job tests. In the disease screen, the "疾病百科" tab, which lists diseases by initial letter, is never checked. Nor is what follows from it: opening 感冒 should show its treatment rules, and the rule's formula should list its drugs. On the search result screen, tapping the disease row and the products' "查看全部" header is also never exercised. These paths could break unnoticed, or may not work at all yet. They should open the right screens and show the right content.

The job 74 test opens the disease fragment, `FG_Disease`, through `HealthScreens.open`. It checks that the disease classes come from the server, that the first class lists its diseases, that another class shows its own diseases on a tap, and that a disease opens its brief. The brief's drug grid in `my_grid_view` must contain 复方消化酶胶囊 and must not contain 蒙脱石散. After that the test ends, so the other tab on the same screen, the letter-indexed disease encyclopedia, is never touched. The search test under job 82 likewise ends once the product and disease lists show 感冒清热颗粒 and 感冒. Nothing checks where those rows lead.

I am extending both tests rather than writing new ones. The state they need is already set up at their ends: the disease screen is open, and the search results for the keyword are on screen. Starting from there keeps the journeys whole.

For job 74, I go back from the brief and switch tabs. The tab strip `title_indicator` is a ViewGroup that wraps another ViewGroup, and I click that inner group's second child. This is fragile, but it is probably the simplest way to reach the tab without a dedicated id. The `PinnedSectionListView` should then hold section letters mixed with diseases. I pin the exact sequence "[F, 腹泻, G, 感冒, X, 消化不良]". That shows both the sort order and that the section headers are real rows. It also means 感冒 sits at position 3, so I click that position. The started activity should fill `llDdiseaseFormulaList` with treatment rules. The rule loads asynchronously, so I wait until `gvTreatRuleMedicine` exists and has an adapter. Then I assert the rule title 风寒感冒 and its content text exactly.

Next comes the formula button. I take view 0 from the grid's adapter with `getView(0, null, null)` and read the `btn` text, which should be 辛温解表药. Building a fresh view is needed because the grid may not have laid out its children yet. Clicking that fresh view only works if the click listener is set inside `getView`. That is worth confirming in the adapter. The drug list in `product_lv` must contain 感冒清热颗粒 and must not contain 布洛芬缓释胶囊. The exclusion is what proves the list is filtered by formula rather than being a general list.

For search, tapping the first row of `listview_disease` should open a disease screen whose `disease_lv` contains 感冒. Then I go back and click `ll_product_title`, the "查看全部" header. That should list everything matching the keyword in `listview_search_type`. The assertion is again two-sided: it must include 感冒清热颗粒 and must exclude 蒙脱石散.

The fake server data probably needs entries to back all this: the letter-sorted disease list, the 感冒 treatment rule and its formula, the formula's drugs, and the keyword search for products and diseases. That data and the app's handlers probably need to change too. They also need a look to make sure the request parameters carry the disease id, the formula id and the keyword. Otherwise the exclusion assertions would fail, or pass for the wrong reason. Each wait goes through `HealthScreens.until` so that asynchronous loads don't make the tests flaky.